In the American Audio DP2 MIDI info panel, clicking the effects-mode buttons (FX or alternative) or the pitch-slider-mode buttons (pitch or volume) has no effect beyond the visual selection. The chosen mode is never passed on. Picking one of these buttons should record that mode, so the controller mapping follows what the user selected in the panel.

Right now the panel builds two pairs of radio-style buttons: b_fx_mode_fx and b_fx_mode_alternative, and b_pitchslider_mode_pitch and b_pitchslider_mode_volume. Each pair goes into its own ButtonGroup, so the two choices are exclusive, and then onto p_playerfocus. No listener is attached, so a selection changes only the button state and nothing downstream learns the mode. The fix is to add an item listener to each of the four buttons. The related panel does this with lambdas that react only to ItemEvent.SELECTED and call prefs.setEffectsMode or prefs.setPitchSliderMode with 0 or 1. Here I use the named listener classes MidiInfoPanel_AmericanAudio_DP2$EffectsFxListener, $EffectsAlternativeListener, $PitchModeListener and $VolumeModeListener, each built with the panel instance.

The main edge case is that a ButtonGroup fires a DESELECTED event on the old button as well as SELECTED on the new one. Each listener should act only on SELECTED, or a mode change could write the wrong value. I still need to check that those classes filter the state change and set the same mode values as the related panel. A test should click each button and confirm the matching preference changes, and that it is written once per change, not twice.